The crash report encoder works, but it is hard to read and easy to misuse. Several parameters of writeEvent have vague names such as "velocity", "availableSpace" and "size", so callers can mix up the battery, memory and disk values. The helper that writes the log field is called writeUserId, the foreground check uses a bare 100, and there are redundant casts, "0 +" prefixes, throwaway locals and a misspelled variable. I want the encoder cleaned up so that names and constants match what the code writes. The bytes it produces must not change.

Right now writeEvent takes a long list of parameters, and the last few are named velocity, availableSpace and size. They are passed unchanged to sizeEvent and writeDeviceInfo, next to batteryLevel and proximityEnabled. "size" is the worst of them, because this file is full of size computations and the parameter looks like one of them. From how they are used, they are probably the battery velocity, the available RAM and the available disk space. I will rename them to say that, and pass the new names through both the size call and the write call so the two stay in step.

Field 6 of the event holds the log bytes, yet it is written by writeUserId and sized by sizeUserId. The local in sizeEvent is called userIdSize. The doc comment already describes it as log data, so the names are simply wrong. I will rename the pair to match the log and keep the null check the same on both sides. That check is what keeps sizeEvent and the write path in agreement.

In writeExecution and the execution size method, the background flag is computed as importance != 100. The comment has to explain that 100 means IMPORTANCE_FOREGROUND. I will compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly and shorten the comment. The size method also declares a foreground variable that is read only once, right after it is set, and its name states the opposite of what it holds. Putting the expression inline removes that confusion. Field 3 must still be counted only when runningAppProcessInfo is non-null, exactly as on the write path.

The rest is mechanical cleanup. Several size helpers start with "0 +", which adds nothing, so I will begin them with the first compute call. The threadCount and exceptionStackTrace locals only copy a field, so the loops can read threads.length and exceptionInfo.stackTrace directly. The (long) casts on getLineNumber() and Math.max(...) are redundant, because an int widens to long when passed to writeUInt64 or computeUInt64Size. The parentheses around symbol in the ternaries can go, and attrubuteSize gets its spelling fixed. I am not merging the size and write code, even though they mirror each other. The two-pass shape, with a length prefix computed before each nested message, is how the encoder works, and changing it would be a real behavioral change, not a cleanup.

Edge cases are about keeping behavior identical. Widening keeps negative line numbers at 0 through Math.max and gives the same long values as before. The empty custom-attribute map, the null process info and the null log bytes each keep their existing guards. Because everything is private except writeEvent, and writeEvent's parameter types and order do not change, callers need no edits. The parameter names are not part of any call site, so renaming them does not affect callers either. I still need to search the project for any other reference to writeUserId or sizeUserId, though they are probably private to this class.

A test should pin down that the encoded output is byte-for-byte unchanged. It should encode a fixed event and compare it with a captured expected array. It should also check that the length sizeEvent computes equals the number of bytes written. Inputs need to cover process info that is null, foreground and background, an empty map and a filled map of custom attributes, log bytes that are null and present, and native frames with negative line numbers.